Tapping retry on the load-state row at the bottom of the paged orders list is wired to an unrelated KYC view model rather than to the orders list itself. As a result, a failed page load is probably not retried as the user expects. The retry button should retry the orders list's failed page load, and the adapter should stop depending on KYC code.

Today onCreateViewHolder inflates the loading row with its progress bar, message text and stateRetryBtn, then passes `new KycViewModel(this, 1)` to LoadStateViewHolder as the retry action. That object comes from the kyc package and takes an integer selector whose meaning is unclear. Whatever it does when invoked, it does not plainly reach this adapter's retryCallback, the OrderListAdapter2 given in the constructor. It also pulls a KYC dependency into the orders UI. I want a small, dedicated Function0<Unit> in the orders package. It holds the OrdersLoadStateAdapter and, when invoked, calls `adapter.retryCallback.retry()` and returns Unit.INSTANCE. A lambda would also work, but a named class keeps the intent obvious, so the orders package gets its own class and the kyc import goes away. Unit is imported instead, which a Function0<Unit> return needs.

While I'm in the file I'll tidy two direct field accesses. The error text will be read through `getError()` instead of the `error` field, and the initial NotLoading(false) state will be set through `setLoadState` instead of assigning `loadState` directly. Going through the setter probably means any notification logic in the base class runs. A null error message still leaves the text empty, as the comment notes. A test should show that tapping retry while in an Error state calls retry() on the supplied OrderListAdapter2 exactly once.